The wear-side send callback in the activities package is written against single-letter Play Services types (p, q, o, t, and wearable.q) and methods like a() and t.b.a. It is unreadable and out of step with the other callbacks and the activity. It should use the named Wearable API types and methods, and keep behaviour the same: one message per connected node.

SendMessageCallback is a ResultCallback for the connected-nodes request. In its callback it casts the result to the node-list result type, iterates the nodes and, for each one, sends the stored path and payload through the message API using the activity's apiClient. An empty list sends nothing. The problem is only naming. Interface q, method a(p), node type o and the t.b.a send call are opaque, and they do not match SceneDataCallback and VirtualBulbDataCallback, which are moving to ResultCallback, onResult, DataItem and DataItemBuffer. I am mapping q to ResultCallback and p to Result. The casted result becomes NodeApi.GetConnectedNodesResult with getNodes(), o becomes Node with getId(), and the send becomes Wearable.MessageApi.sendMessage.

The callback reads activity.apiClient, so SceneActivationActivity has to expose that field at package level. That change is going in at the same time. The unchecked cast to List<Node> stays. The send result is still ignored, so failed sends go unnoticed, as they do now. A test should check that each connected node gets exactly one sendMessage with that node's id, the same path and the same payload, and that an empty node list produces no sends.